The role list on the book details screen is hard to read in code. The setBookRoleList method in BookDetailsActivity names its parameter "list" even though it holds a single role object, not a list. Its split arrays are called split, split1, split2 and split3 with no hint of which role they belong to, and the result list is called mlist. Please give these meaningful names so the protagonist, co-star and other handling can be told apart at a glance. The rows shown, their labels, their order and the "暂无" fallback must stay exactly as they are.

Today setBookRoleList takes a BookRoleBean under the name "list". It reads three strings from it, getProtagonist, getCostar and getOther, and splits each on the full-width colon into arrays named split, split2 and split3. When an array has exactly two parts, the second part is split on the full-width comma into split1, and each name becomes a map with "key" set to the label and "value" set to the name. Otherwise one map is added with the whole first part as the key and "暂无" as the value. All maps go into mlist, and the method then clears the layout and inflates one book_role_item per entry.

The trouble is naming only. "list" for a single bean misleads the reader. split1 is reused as the inner name array in all three blocks, while split2 and split3 are outer arrays, so the numbering suggests a relationship that doesn't exist. This is the same kind of cleanup that probably goes on in the other screens touched alongside it, such as the parameter renames in MyFragment and PopViewUtil. I'll call the parameter roles, the outer arrays protagonist, costar and other after their getters, the inner array names, and the result rows.

The three blocks are clearly duplicated, and a helper taking the raw string and the rows list would be the obvious next step. I'm holding back on that. The task is readability without any change in behavior, and a pure rename is easy to check line by line. Pulling out a helper can come later if someone wants it. The comment above the blocks already describes the format, so it stays as it is.

Edge cases stay as they are and I must not disturb them. A string with no colon, or with more than one, still takes the else branch, and the key is still element 0. An empty trailing name after the comma split still behaves as String.split does now. A null from any getter would still throw, just as it does today. The map keys "key" and "value" and the order (protagonist, then costar, then other) stay the same, and so does the fallback text "暂无".

Nothing outside this method needs to change, because Java callers don't depend on parameter names. A test, if one gets written, should check that "主角：甲，乙" gives two rows labelled 主角 with values 甲 and 乙. It should check that a string with no colon gives one row with the whole string as the label and "暂无" as the value. It should also check that rows appear in the order protagonist, costar, other. The test could inspect the child TextViews of the LinearLayout after the call.